In BaseRecyclerView, the onSuccess overloads take the empty-view image as a parameter named RInt. Callers and readers can't tell it is a drawable resource for the empty view. It should get a descriptive name, with no change in behavior, to match the naming cleanup across the codebase.

The two onSuccess overloads in BaseRecyclerView pass an int called RInt along to setEmptyView. That only happens on page 1, and only when the adapter has no empty view yet. After that the list goes to setCallBean. The name hints at an R resource id but does not say what it is for. I'll rename it to emptyImageRes in both signatures and in the forwarding and setEmptyView calls. Java callers pass arguments by position, so renaming the parameter can't break them. Any Kotlin call sites that use named arguments probably need a check.

I'm not touching the page-1 and null-empty-view guard or the overload structure. This is a naming change, the same kind as the other renames in the codebase, like total becoming tips in the no-refresh variant. No new tests are needed. The existing behavior should stay as it is: the empty view is built once, on the first page.